The audio screen keeps its play/pause state in a field called `b`. Inside `play()`, a local `b` holding the play button's ImageView shadows that field, and comments have to explain which `b` each line means. That makes the toggle easy to misread and easy to break when someone edits it. I want the play state and the button reference to have clear, distinct names, so the toggle reads plainly without explanatory comments. Behaviour must not change: pause, resume, replay, verse changes and audio-focus loss must update the state and the button icon exactly as they do now.

Right now the class has a Boolean field `b`, which starts true and means audio is playing. Several places set it. The replay handler and the verse-change paths set it true and show the `ppause` drawable. The completion path and the playing branch of the focus-loss handling set it false and show `pplay`. `play()` checks the field, pauses or starts `sound`, and declares `val b = findViewById<ImageView>(R.id.pplay)` in each branch to set the icon. Then, outside the branches, it runs `b = !b`. That last line only works because the local vals are scoped to their `if`/`else` blocks, so at that point `b` resolves back to the field. The code is correct, but only through a scoping detail, and the comments exist to warn readers about it.

The fix is a rename. I considered keeping the field name and renaming only the locals. But a one-letter field called `b` still says nothing about what it holds, and `looop()` has its own `looping` flag next to it, so `playing` fits that existing convention. I rename the field to `playing` and the locals to `button`. The shadowing comments then go away because there is no shadowing left. The comment that says the field is the play state and that `looop()` keeps its own flag stays, with the new name.

I have to update every assignment to the field. In this file that means the replay click handler, the two verse-transition routines, the completion branch, and the focus-change branch, plus the read and the toggle in `play()`. Any occurrence I miss would no longer compile, so the compiler catches it, which is a useful check for a pure rename. The field is public by default in Kotlin. Other code referencing `S35.b` would break, so I should search the project for that, although it is probably only used inside this class. There is also an `s` field and other terse names, but I'm leaving them alone to keep this change focused.

Since nothing should change at runtime, a test should check the toggle contract. From the initial state, calling `play()` pauses `sound`, shows `pplay`, and leaves `playing` false. A second call starts `sound`, shows `ppause`, and sets `playing` true. After a focus-loss stop while playing, the next `play()` should start playback rather than pause it.